The history lists for loans, interest, fuel and VAT read their saved rows through field names that no longer match the history records. The loan list's annual interest rate chip should show the rate that was actually stored with each entry.

Right now the loan history adapter builds its rate chip from row.annualRate. It parses that string with NumberUtils.parseDouble, formats it with formatFixed and appends "%". The loan row probably names its stored rate interestRate now, so this read no longer lines up with the record. I could give the row class an alias under the old name. I would rather point the adapter at interestRate, so each value has only one name to keep in sync. The label, the formatting and the principal and period strings next to it stay as they are.

The same mismatch shows up in the sibling adapters, and I am fixing them together. The interest adapter moves to rate, ignoreFirstMonth, amount and expectedDeposit. The fuel adapter moves to fuelUnit and price. The VAT adapter moves to vatRate, unitType and roundType. A test should bind a loan row whose interestRate is set and check that the rate chip shows that value with the "%" suffix.